The model factories, MainModel_Factory and its siblings in the wiki, garden and comment modules, are typed against unclear names such as b_2 and a_2. They should implement Dagger's Factory and accept javax.inject Provider, so that they work with the project's dependency injection setup and are readable. Only the types should change; each factory should still build a new model on every get().

MainModel_Factory implements a b_2 type from a.a and holds an a_2 from javax.a for the IRepositoryManager provider. Its get() calls repositoryManagerProvider.get() and passes the result to new MainModel, and the static create() simply calls the constructor. What b_2 and a_2 are is unclear. Judging by how they are used, they probably mean dagger.internal.Factory and javax.inject.Provider, and components that expect those types probably cannot use these factories as written. I will swap the imports and the type references in the class declaration, the field, the constructor and create().

I am keeping the behaviour exactly as it is and not adding caching or scoping, because the class comment says reuse is left to the component that wraps the factory. The same fix is needed in WikiModel, WikiRightListModel, CommentDetailsModel, GardenModel, AddPlantModel, PlantDetailsModel and MaintenanceReminderModel factories. Other references to a.a or javax.a elsewhere in the project still need a look. A test should check that create() returns a Factory whose get() gives a new MainModel on each call, built from the provided repository manager.